Compose screens have no way to show task priority in the same colours as the rest of the app, so priority badges look inconsistent. Low, medium, high and urgent priorities should each get a colour matching what TaskFormatting.priorityColor gives, usable from Compose code.

This file already turns shared ColorTokens and SizeTokens into Compose values through computed getters: AccentColorOnLight, OnAccentColor and HintColor wrap a token in Color(...toULong()), and the text sizes go through sp. Nothing here covers priority, so Compose UI either hardcodes colours or reaches into the token layer itself. I'll add four getters, one per priority level, each mapping to the token that TaskFormatting.priorityColor probably uses for that level: getSurfaceAccent for low, errorLight for medium, getOutlineColor for high, getSecondaryMuted for urgent.

The mapping looks odd (medium is an error tone, urgent a muted secondary), but the goal is to match the existing formatter, not to redesign it, so I need to check priorityColor itself before settling the order. I'm keeping get() rather than stored vals so theme changes flow through, the same as the neighbouring colours. A test should assert that each getter equals Color(priorityColor(level).toULong()) for all four levels.